In the event handler that replaces the running event with another one, the value returned by startSetEventer has a name that says it is unused. It is actually used to hand the sub-event slot to the replacement. Readers are misled. The name should say what the value holds, with behavior unchanged.

The handler reads two strings and a check number, then calls startSetEventer with them and stores the result in a local called nouse. The next line uses that value. When nowSubEvent equals playingNumber, nowSubEvent is set to it, so a parent waiting on this slot keeps waiting on the replacement. After that, deleteEventer(playingNumber) runs. The name nouse says the return value is thrown away, which is the opposite of the truth. Someone reading it could drop the assignment, or assume the handoff is a mistake.

I am renaming the local to startEvent, because it holds the event that startSetEventer just started. Only the declaration and its one use change. The call, the condition and the delete order stay as they are, so behavior does not change. A test would only need to confirm that a parent waiting on the replaced slot still waits on the new event and does not resume early.